The payment screens in the SDK pass bare numbers to Android APIs. Result codes go out as a literal 0, and the cancel and stop confirmation dialogs are built with a theme given as the literal 5. Anyone reading the code has to know, or look up, that 0 means a cancelled result and that 5 picks a particular platform dialog theme. Comments have even been written to explain the 0. The code should say what it means by itself, across every screen, with no change to what callers receive or to how the dialogs look.

In SavedCardActivity, every exit path builds an Intent with a "result" extra and calls setResult(0, ...). These paths are back pressed, session timeout, user cancel, and the cancel-retry dialog's OK button. The Javadoc above the back handler says "result code 0 (RESULT_CANCELED)" to explain the number. showUserCancelDialog builds its AlertDialog.Builder with the integer 5 as the theme. The same pattern shows up in PWEProcessPaymentActivity, PWEPaymentOptionActivity and the cancel dialogs of the Ola, EMI, UPI, pay-screen and debit ATM PIN activities.

I'll use the platform constants. RESULT_CANCELED comes from Activity, so it is in scope in any AppCompatActivity without a qualifier, and its value is 0. That means the code callers see does not move. For the dialogs, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so the theme stays exactly the same. These constants are deprecated on newer API levels in favour of style resources. Switching to a resource style could change how the dialogs look, though, and that is more than a readability cleanup, so I'll keep the constant. I also need to check that the AlertDialog these files import is android.app.AlertDialog and not the support one, because the THEME_ constant only exists on the platform class. Once the code names the constant, the comment that spells out "0 (RESULT_CANCELED)" adds nothing. In PWEPaymentOptionActivity I'll drop the line saying 0 is RESULT_CANCELED and keep the part telling callers to read the extras.

Results forwarded from the payment screen keep their own code, as the Javadoc says, so I leave those alone. No behaviour changes, so a test only needs to pin down the contract. Each exit path should finish with Activity.RESULT_CANCELED and the expected "result" string ("back_pressed", "txn_session_timeout", "user_cancelled", "invalid_input_data", "bank_back_pressed"). Where an exit sets a payment_response, that extra should be present too.